Several presenters keep their layout binding in fields with meaningless numbered names, such as binding3 in AccountListPresenter (and binding15, binding29 and binding64 elsewhere). A reader can't tell which layout a field holds without finding the cast in init(), and the numbers mean nothing. The account list presenter's binding field, and its counterparts, should be named after the layout binding type they hold. Behaviour must stay exactly the same; this is only about readability and making later changes less error-prone.

In AccountListPresenter the field binding3 holds the result of casting the inherited binding to BaseToolbarListBinding in init(). The cast happens only after an instanceof check that returns early otherwise. Every later use goes through this field: initRecyclerView takes rvList from it, and bindSearchListeners attaches a text watcher and an editor-action listener to etKeyword and a click listener to tvTitle. The name says nothing about which binding it is. The same pattern repeats in sibling presenters with other numbers, so the problem is a naming convention across files, not a one-off.

I'll rename the field to toolbarListBinding, which follows the binding class it holds. I'll do the same in the other presenters, for example applyLayoutBinding, addrListBinding and searchAppBarBinding. I'm keeping the field rather than casting the base binding at each use. The typed field is what lets the rest of the class reach rvList, etKeyword and tvTitle directly, and inline casts would clutter every listener. Because the field is private, the rename stays within the class. Any comments that mention the old name also need updating, as some sibling files do. In this class I probably only need the declaration, the assignment and the four use sites.

Nothing about logic changes. The early return for a binding of another type still leaves the field null, just as before, and I'm not touching that here. A compile is the main check. A quick manual pass over the account list still helps: confirm that typing updates queryRequest.keyword, that tapping the title refreshes the list and hides the keyboard, and that the IME search action still fires.